The row models behind the You screen (section headers, option buttons and external links) each name the same ideas differently. A header's title, a button's title and a link's title all use unrelated property names, and a button's action key and attached user have names tied to one use. This makes the rows awkward to render through one shared list adapter, and every screen that builds these rows has to remember three vocabularies. The row models should use one consistent naming scheme, and the You screen should build the same rows in the same order.

Right now YouViewModel builds a heterogeneous list of rows. It holds the user, YouHeader entries built with headerTitle, GenericButton entries built with optionTitle and selectionIdentifier (plus user on the personal-information row), YouLink entries built with choiceTitle and linkIdentifier, and plain "divider" strings between them. Each of these is a string resource id or an identifier, but every class names it differently, so the code that binds them needs a different property name for each row type.

The need comes from moving the rows onto a delegate-based adapter. Its header, button and link delegates each read item.titleRes, so the models are being renamed to share that name. The button's identifier becomes what and its payload becomes data, which are generic names that fit any button and not only the one that carries a user. The link's target resource becomes linkRes, matching the "Res" suffix that marks a resource id. I could add alias properties and keep the old names alive, but that leaves two names for one value. The view model is the main place these rows are built, so renaming at the source and updating the call sites is cleaner.

In this file the work is mechanical but has to be exact. Every named argument has to switch to the new names: the My learning header and its four buttons (in progress, bookmarked, completed, libraries), the settings header with certificates, personal information and app settings, and the about header with the help center, terms and privacy policy links. The order of rows and the dividers between them must stay the same, and so must the resource ids passed in. The personal-information button is the only one that attaches the user, and the comment saying so stays. Its argument becomes data = user. Since the arguments are named, a missed rename fails to compile and won't bind silently to the wrong field. That is reassuring, but it also means every other builder of these models must be updated.

Beyond this file, the model classes themselves need the renamed properties. Any click handling that reads the button's identifier or the user off a GenericButton, or the link resource off a YouLink, probably needs updating too. The same goes for any older adapter or fragment code that still reads the old names. The new adapter also reads arrow, red and value on GenericButton, so I still need to check that those exist with sensible defaults, because none are passed here.

A test should build the view model's list and check the exact sequence of row types and dividers. It should also check that each header, button and link has the expected titleRes, what and linkRes. It should confirm that only the personal-information button has the user as data and that the other buttons leave it unset.